The support channel list fragment never has its router factory, scroll helper or view model factory factory filled in. Anything that touches them fails with an uninitialized lateinit error. The fragment should receive these from the app's dependency graph like other injected components, so the screen opens and works.

BaseSupportChannelListFragment declares three lateinit properties: supportChannelRouterFactory, scrollHelper and supportChatListViewModelFactoryFactory. Nothing marks them as injection targets, so the component's inject call for this fragment probably leaves them unset. The first access, probably in onCreate when the view model is built, would throw UninitializedPropertyAccessException. The fix is to mark each field with javax.inject.Inject, which brings in that import. The injector then populates them through member injection, and they stay public lateinit. I prefer this to constructor injection because fragments need a no-arg constructor for recreation, and this class already takes constructor arguments such as detailContainerId from subclasses.

I still need to check that the component has an inject method for the concrete subclasses. I also need to check that all three types are bound in the graph and that injection runs before the fields are read in onCreate. A test should confirm that after creation all three fields are initialized.